The operation history misbehaves at several edges. An operation whose execute returns no status is only logged, and the caller gets no usable result. A pre-operation that is denied, not executable or cancelled leaves its extra recursion level open, so its contexts can look busy afterwards. A thread waiting for a legal recursion can block the thread that would close it until the timeout runs out. Dispatches triggered from inside a running dispatch corrupt the outer drain. Closing nested operations can fail on contexts with no entry. All of these should end cleanly.

I am starting with the null status. When an operation returns null from execute, the history logs "does not return a status on execute" and then carries on with a null operation result. The revert logic covers null, but whatever reads that result later probably trips over it, and the caller never gets a proper status. The simplest honest fix is to put IOperationHistory.OPERATION_INVALID_STATUS into the execution result right after logging. The rest of the path then treats it as a normal not-OK result. A test should check three things: execute hands back exactly that status instance, listeners see ABOUT_TO_EXECUTE followed by OPERATION_NOT_OK, and the undo history for the context ends up with the expected single entry.

The pre-operation leak comes from how executeWithPreOperation works. It increments the recursion count for the contexts and then calls internalExecute with a fresh OperationHistoryExecutionState created inline. The decrement for that state happens only deep inside internalExecute. When the pre-operation is denied by an approver, is not executable, or has its interaction cancelled, internalExecute returns before it reaches that point, and the count stays raised. I will keep the state in a local variable and add a finally block that decrements when hasPendingRecursionCountDecrement is still true. The pending flag keeps this from decrementing a second time when internalExecute already did it. Tests should cover a denied pre-operation, which is probably why the Approver and DENIED fixtures become package-visible, and then show that a later operation on the same context runs.

Next is the recursion wait. The loop calls Thread.sleep(100) until isLegalRecursion holds or the deadline passes. If the caller already holds _recursionSync, sleeping keeps the monitor locked. The thread that needs to decrement its counts can then never get in, so the loop just burns the whole timeout. I will wait on _recursionSync for 100 ms instead, which releases the monitor during the wait. I will also wrap both decrement sites in synchronized(_recursionSync) so the counts change under the same lock the waiter reads them with. Nothing calls notify, so the waiter still polls every 100 ms. That is acceptable and matches the existing behaviour, and it avoids adding notify calls at every decrement.

For dispatch execution, a callable that the drain runs can itself reach the dispatch path. At that moment the recursions look closed and no operation is running, so the inner call starts its own drain. Its finally block then resets _executingDispatches to false while the outer drain is still running. I will add !_executingDispatches to the entry condition so nested calls leave the queue to the outer drain. I will also reset the flag only when this call is the one that took the queue, that is when isExecuteDispatches is true. A test should run a callable that triggers dispatch and check that later dispatches are still deferred until the outer drain finishes.

The nested-operation cleanup removes the entry for each undo context from _lastSuccessfulNestedOperation and immediately dereferences it. A context with no running operation may have no entry at all, or an entry without a save point. That throws instead of being skipped. I will skip that context with continue when either the entry or its save point is null.

I also need to check the other callers of decrementRecursionCount and the dispatch path to confirm they follow the same locking. None of these fixes should change the normal path's behaviour.